When several push notifications come through the older messaging service, tapping any of them opens the latest message and type instead of its own. The doctor's diabetic push also does not reliably store the diabetic id before the list screen opens. Each notification should open with the message it shows, and the doctor's list should see the id from the push that arrived.

In MyFirebaseMessagingService, both the general and the patient notification branches build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, so every new push overwrites the "message" and "type" extras of the ones already posted. The existing comment says this outright. The fix is to pass the notification's own id, `number`, as the request code, so each notification keeps a separate PendingIntent with its own extras. I keep FLAG_UPDATE_CURRENT, because it only matters now when ids repeat. The diabetic branch also shares one PendingIntent, but it reads the id from preferences rather than from extras, so I leave it as it is. Its put of "diabiatic_id" is never committed, though, so the value may not be written by the time DoctorDiabeticMangementListActivity reads it. Adding commit() fixes that.

The tests should post two pushes with different messages through this service and through MyFirebaseMessagingServiceNew. They should check that each posted notification's EXTRA_TEXT matches the "message" on the intent it opens. They should also check that, after a diabetic push carrying id "7", the stored "diabiatic_id" is "7".